The DAO lambda classes for downloaded part ranges and their siblings implement an opaque callback interface and cast the connection argument to an unclear internal type. They should implement the standard Kotlin single-argument function type and take the real SQLite connection type. That way they interoperate with the database layer that passes that connection.

PartsRangeLambda stores a count and a start and end bound. Its invoke casts its argument to I4.a_2 and forwards everything to PartsDataDao_Impl.queryDownloadedParts. The class implements In.l_2, whose meaning is unclear. The query helpers in the DAO implementations probably expect androidx.sqlite's SQLiteConnection. If they do, these callbacks need to be kotlin.jvm.functions.Function1 and cast to SQLiteConnection, or the types will not line up. I could add an adapter that wraps the old interface, but that keeps the unclear types in play. Switching the declared interface and the cast directly is simpler.

The same switch has to happen in the sibling lambdas: PartsLambda, PartsUpdateFunction, PartsQueryFunction, the SeriesBridge and series-slug functions, the DrataDex callbacks and AuthorDataLambda. In the multi-kind classes, only the database branch changes its cast. The other branches must stay as they are. queryDownloadedParts still needs a look to confirm it takes a SQLiteConnection. A test should invoke the lambda with a connection and check that start, end and count reach the query unchanged. It should also check that a non-connection argument throws ClassCastException.